The wallet's Google Pay client no longer builds against the shared contracts. The Google Pay interface in `googlepay` is now called `GooglePayClient` and exposes the payment environment through a getter method. The logger has also moved packages. The client must build again so the transfer flow can inject it.

Right now the wallet `GooglePayClient` imports `app.logging.Logger` and implements `googlepay.GooglePayService`. It satisfies that interface with an `override val environment` taken from `configurationSource.environment`. The interface is now `googlepay.GooglePayClient`, and it declares the environment as a function rather than a property, so the override no longer matches. That interface name also collides with this class's own name. The logger now lives in `logging`.

Renaming the class would ripple into the transfer DI module. That module imports this class as `app.googlepay.wallet.GooglePayClient` under an alias and binds it to the `googlepay` interface. So I would rather alias the interface import to `GooglePayService`, which leaves the class name and supertype clause untouched. For the environment, I keep the value in a private `environment` field and add an override of `getEnvironment()` that returns it. A private property with default accessors probably gets no generated getter, so there should be no JVM signature clash, but the build needs to confirm that.

A test should resolve `googlepay.GooglePayClient` from Koin and check that `getEnvironment()` returns exactly the configured `Environment`.